Two test classes, the service-jobs tests and the HTTP task tests, each carry their own identical private helper. It adds an HTTP download by opening the add-task dialog, filling in the link and the rename field, pressing download, and then waiting for the list to show the task. Any change to that dialog has to be made twice, and every new test that needs an HTTP task would copy the helper once more. We want one shared way to add an HTTP task that all these tests use.

In ServiceJobsTest there is a private addTask(url, name). It clicks menu item 10 on the main activity's shadow and waits for the "TasksFragment_AddTaskFragment" dialog. It then sets the text of the http_link_id and http_rename_edit_id EditTexts and clicks http_download_id. Last, it waits until mApp.listedNames() contains the name. HttpTaskTest has the same method, line for line. The helper only touches things TestApp already has: main(), waitForDialog and listedNames. That makes it a natural instance method on TestApp, not a static utility or a shared base class for the tests.

So I'll move the body into TestApp as addHttpTask(url, name). There it calls its own main(), waitForDialog and listedNames directly, and it still ends by waiting for the list. Callers therefore keep the guarantee that the row exists when the call returns. Both test classes then call mApp.addHttpTask at every site: the charger test and the small-file-plus-torrent test in ServiceJobsTest, and the progress and missing-file tests in HttpTaskTest. The EditText import is no longer used in either test class, so it goes from both. The View import stays in ServiceJobsTest, because other code in that file may still use it; I need to check that before dropping it. In TestApp I can write the EditText type out in full rather than add an import.

Nothing in behaviour should change, so no new test is needed. The four existing call sites running green is the check. They must still see the task listed before they go on to wait on file length or request counts.